Mic-position data and the room's interaction-game config both arrive on the same `messageFlow` in the CylaRa view model. That flow has no replay, so results can be missed, and every collector has to sort out by type what it received. The mic-info result is only loosely typed. I want each result on its own observable stream with a clear type. The functional-area dialog should always find the last interaction config when it opens, even if the dialog is created after the request finishes.

Today `getMicInfos` and the interaction-game request both send their successful result to `messageFlow` with `tryEmit`. A failure emits nothing. `messageFlow` is a `MutableSharedFlow<Any>()` with no replay, so a value emitted while nobody is collecting is simply lost. Collectors also get untyped `Any` payloads from two unrelated sources. `getMicInfos1` returns `Any?`, so the caller cannot reach the mic map without casting.

I'll type `getMicInfos1` as `ApiResponse<CylaRaMicInfoResponse>`. Its success result then goes to a new `micInfosLiveData` holding `Map<Int, CylaRaInfo.MicInfo>?` via `postValue(it.micInfos)`. LiveData keeps the latest state for the UI, and a failed request still posts nothing, so the previous map stays. The interaction config moves to `eventFlow` instead of getting a flow of its own. `eventFlow` already has a replay slot of 1, so the last config stays there for the functional-area dialog. The catch is that any later event on `eventFlow` replaces that slot, so the dialog only sees the config if nothing else was emitted after it; that needs a look. I'm also declaring a typed `backgroundFlow` of `CylaRaRefreshBgMessage` for background-refresh messages rather than pushing them through `messageFlow`.

The activity's collectors of `messageFlow` that handled these payloads need to move to the new sources. Tests should pin down three things. First, a successful mic-info fetch posts its map and a failure leaves the LiveData untouched. Second, a subscriber that starts after the interaction request completes still receives the config from `eventFlow`. Third, neither result appears on `messageFlow` any more.